BrowserPageTest and BrowserScreenTest each carry their own copy of the same setup and teardown. Each one clears sticky events and the WebviewManager, launches BrowserActivity with a mso_minimal loadurl intent for http://a.example/, waits for the config to arrive, and checks the URL. Afterwards each tears the activity down and clears state again. If the launch steps or the wait for config ever change, both files have to be edited the same way. Both test classes should keep behaving as they do now, but the page-opening and closing steps should be written in one place.

BrowserPageTest's openPage first removes all sticky events from QEventBus and clears the manager. It then builds BrowserActivity with an ACTION_VIEW intent for mso_minimal://loadurl?url=http://a.example/. After that it polls up to 100 times for a sticky ConfigReadyEvent, sleeping 20 ms and idling the main looper on each pass, idles once more, and asserts that the current URL is http://a.example/. Its close method pauses, stops and destroys the controller, clears the manager, and drops sticky events. Its idle helper runs the main looper for 50 ms. BrowserScreenTest does nearly the same thing. The one difference is that it also asserts the current fragment is a BrowserFragment. The duplication exists only because both classes need the page open, so the two copies will drift apart over time.

I'll pull the shared work into static helpers on BrowserScreenTest: open(manager), which returns the controller; close(controller, manager); and idle(), widened from private. BrowserPageTest then delegates to them. Its own idle wrapper stays so the rest of that file is untouched. I could have created a separate base class or utility file instead. But both tests already live side by side, and an instance @Before inherited from a base class would tie the tests together more tightly than plain static calls do. The BrowserFragment assertion stays in BrowserScreenTest's own openPage, because it is specific to that screen. The URL assertion goes inside open(), so every caller still checks that the page loaded.

Once BrowserPageTest delegates, its imports of Uri, Looper, ConfigReadyEvent, Duration and Robolectric are no longer needed and can go. One edge case is the order of cleanup. open() must still clear sticky events before building the activity, so a leftover ConfigReadyEvent from an earlier test can't cut the wait short. Both test classes should keep passing unchanged, including the URL check after setup.